Every greenDAO-backed DAO in the app currently carries the same two overrides. One makes `readEntity` into an existing entity throw "refresh is not supported", and one makes `isEntityUpdateable` return true. The goal is for these DAOs to share one common base so that this repeated boilerplate is defined once, with each DAO's behaviour unchanged.

Each DAO, such as GDMobMessageDtoDao, extends greenDAO's AbstractDao directly. Each one then repeats the same pair of overrides: `readEntity(Cursor, Object, int)` throws UnsupportedOperationException, and `isEntityUpdateable()` returns true. The copies are identical across the ucmooc and study greendao packages, so any change to this policy has to be made in every file. I'll have these classes extend a shared base, com.netease.framework.db.BaseDao, that lives in the framework. Then I can drop the duplicated overrides from every DAO. The alternative of a per-package abstract class would still leave two copies.

BaseDao has to supply exactly these two methods with the same semantics, or refresh and update behaviour changes. It also has to expose the `(DaoConfig, DaoSession)` constructor that the DAOs call through `super`. The entity-specific methods like `bindValues` and `readEntity(Cursor, int)` stay in each DAO. A quick test should check that `isEntityUpdateable` is still true and that refresh still throws.